On devices set to a language such as German or French, the BMI calculated on the first risk screening page is stored with a comma, e.g. "22,49" instead of "22.49". BMI should always use a dot as the decimal separator, whatever the device locale.

The BMI helper in RiskScreeningActivity1 turns the height in centimetres into metres and squares it. It divides the weight by that value and formats the result with NumberFormat.getNumberInstance(), keeping at most two fraction digits. That call uses the default locale, so on a comma-decimal locale the stored string becomes "22,49". Whatever later parses or sends that value probably expects a dot. The existing comment even says the separators follow the device settings. WeightActivity, DiabetesFlupActivity and RiskScreeningActivity build their BMI text the same way, so they get the same fix.

I keep NumberFormat and setMaximumFractionDigits(2) so the rounding stays as it is, and only pin the locale to Locale.US. A hand-written String.format pattern would change trailing-zero behaviour, so I avoid it. This means importing java.util.Locale and updating the comments. A test should set the default locale to something like Locale.GERMANY, then check that 170 cm and 65 kg gives "22.49".